In the search results fragment that lists tracks, the field holding the CurrentTrackWatcher is named `trackRecorder`. That name suggests the object records tracks, but what it actually does is follow the currently playing track for the list and get activated when the user taps an item to start playback. The misleading name makes the fragment harder to read and maintain. The field should get a name that matches its role as a playback helper. Behaviour must not change at all.

SearchTrackFragment keeps a CurrentTrackWatcher in a private field called `trackRecorder`. It is built in the setup path with `getStartTime() + keyword` and the byte 2, the same source id and type later passed to PlayerExtra. It is bound to `trackAdapter` in `setupList`, `activate()` is called on it in the item click listener right before the playlist is handed to PlayerManager, and `unregisterListener()` is called on it in `onDestroyView`. None of these uses records anything. The object watches playback state and helps the list reflect it, so "recorder" misdescribes it. That is the whole problem: a name that makes a reader look for persistence or history logic that isn't there.

I'm renaming the field to `playHelper`, which reads naturally next to the PlayerManager calls in the click handler. I could have named it after the type, something like `currentTrackWatcher`, but that only repeats the class name and says nothing about why the fragment holds it. The field is private, so the rename stays inside this class. No accessor or external reference has to change, and no other file needs touching. Every use has to be updated together: the declaration, the construction, `bindView`, `activate`, and `unregisterListener`. If one is missed the class won't compile.

Construction arguments, call order, and lifecycle placement all stay exactly as they are. A test is hardly needed for a private rename. The existing behaviour still worth checking is that tapping a search result activates the watcher before playback starts, and that the listener is unregistered when the view is destroyed.